The keyboard utility class has a misspelled public field for the symbol keyboard map, `Key_sumbols`. Because it is public and static, the typo spreads into every caller, such as the secure edit text that builds the symbol rows. The row-building loops also use local names that are misleading: `rawKeysList`, and a `letterIndex` counter inside the symbol initializer. I want the field spelled correctly and the locals named for what they hold, with no change to keyboard layout or behaviour. This makes the code easier to read and to search.

Right now `initSymbolKey` resets and rebuilds a static map, `Key_sumbols`. Its loop runs `i` from 1 to 2 and stores rows under keys 2 and 3, so the map has no entry for row 1. Each `KeyBean` takes its id from `BTN_SYMBOL_IDS`, its name from `SYMBOL_ONE` and its other name from `SYMBOL_TWO`, all at a running index. That index is called `letterIndex`, copied from the letter initializer, even though it walks symbol arrays. Both initializers collect each row into a local named `rawKeysList`. "Raw" says nothing useful, since these are simply the keys of one row.

The need is purely about naming. `Key_sumbols` is a misspelling of "symbols" on a public static field, so anyone grepping for "symbol" misses it. The misleading index name makes the symbol loop look as if it reads letter arrays, and that is a real risk when someone edits row sizes, which the nearby comments warn can throw an ArrayIndexOutOfBoundsException. I will rename the field to `Key_symbols`, the symbol counter to `symbolIndex`, and the row locals in both loops to `rowKeys`.

I could keep the old field as a deprecated alias pointing at the same map. That seems wrong here: `initSymbolKey` nulls and reassigns the field, so an alias would go stale after the first reinitialisation unless every assignment updated both. A clean rename with all callers updated is simpler and avoids that trap.

Since the field is public, every reference has to follow. The secure edit text reads `Key_sumbols.get(2)` and `.get(3)` when laying out the symbol rows, and those become `Key_symbols`. Other files probably reference the field too, so I need a project-wide search before I'm done. The Java compiler will flag any place I miss, because the old name will no longer exist. I must not touch loop bounds, row lengths or the map keys. Keys 2 and 3 have to stay as they are, because callers fetch exactly those.

Behaviour should be identical, so a test mainly needs to pin down the structure. After `initSymbolKey`, `Key_symbols` holds keys 2 and 3 and nothing under 1. Each key's id, name and other name match the parallel arrays at consecutive indices across both rows, with no gap or reset between rows. Calling the initializer twice should produce the same result. A similar check on `Key_letters` should confirm the letter rows still line up with `BTN_LETTER_IDS`, `LETTER_LOWERCASE` and `LETTER_BIG`.